FunctionPredicate, which adapts a Kotlin Function1 to java.util.function.Predicate, sends and, negate and or through an external j$ helper class. It should rely on the Predicate interface's own default behaviour instead, so the class no longer depends on that helper library.

FunctionPredicate implements java.util.function.Predicate around a Kotlin Function1. Its and, negate and or overrides each call a static helper, Predicate$_CC.$default$and, $default$negate or $default$or, imported from the j$.util.function package. That ties a plain adapter to a helper class outside the standard library. I'm not sure where that package name comes from. The class comment also describes this routing. The Predicate interface already provides these three default methods, so the helper adds nothing.

The smallest change is to keep the three overrides and have each call Predicate.super.and, Predicate.super.negate and Predicate.super.or. That gives the same composition behaviour through the interface defaults. I'll drop the j$ import and rewrite the class comment to match. I could delete the overrides entirely, but keeping them leaves the class's public methods untouched. A test should check that and, or and negate still combine the wrapped function's results correctly. Other callers of the j$ helpers probably need a look.